The HAM-D screen still calls the shared assessment composables (question card, sidebar, workspace header) by names that no longer match what AssessmentScreensKt exposes. The other assessment screens (MDS, MMSE) are moving their header calls to the same single entry point. HAM-D needs the same treatment so the module builds and HAM-D renders through the same shared components with unchanged behaviour.

Right now HamdScreenKt calls AssessmentScreensKt.QuestionCard with a QuestionCardUiState, the fill modifier and a QuestionOptionRenderer lambda. It calls Sidebar with the sidebar state and a remembered EventMapperLambda(onIntent, 8). It calls WorkspaceHeader with an AssessmentHeaderUiState. The MDS and MMSE screens are switching their AssessmentHeaderUiState call to MeasureField, and ContentWrapper is switching its SectionCard call to MeasureField. So the header has one shared entry point, and HAM-D has to use it too. The question card and sidebar calls move to ThemedSurface and RadioOptionList. Those names don't clearly describe what they render, but they are the names the shared file uses for the entry points that take these state types.

I could keep thin wrappers under the old names in AssessmentScreensKt. That would leave two names for each component, which is exactly the drift that gave us ScoreField, AssessmentHeader and WorkspaceHeader for the same header. So I only change the call names. The arguments stay exactly as they are: the state objects, modifiers, the remembered lambdas, the composer flags 432 and 384, and both header booleans. The fifth is draftSaved && !unsaved && !saveFailed && !isSaving(), and the sixth is !record.submitted.

I still need to search for other callers of the three old names elsewhere in the project. A test should check that the HAM-D header still shows title, mark, record title and status. It should also check that the options render through QuestionOptionRenderer and that sidebar selections still reach onIntent.